The data-service callback still talks to the old chapter list and book records while the rest of the reader is moving to the new chapter model and book store. Chapter lookups by id and the "book already downloaded offline" check must work again with those current models.

The code currently finds a chapter's position with selection.findIndexById(paramChapter.chapterId), and warns when the index is below zero. For a non-free chapter, it starts a task when the book from BookDataStore.getBookInfo is null or its downloaded flag is false. Neighbouring code is moving to reader.model.Chapter and BookDataStore. The lookup should probably go through the selection's key-based finder, findIndexByKey, and still pass chapterId. The downloaded boolean probably no longer tells us much. The store records a download status instead, and 200 means a finished offline download. A book record is considered downloaded only at exactly that status, so every other status starts the task.

I keep the structure around these calls as it is. A null bookBase still starts the task, the negative-index warning stays, and the free check on item.free still runs first. I leave a short comment on the 200 so the bare number reads clearly. Other callers of findIndexById or downloaded should be checked too. A test should pin down the following. A paid chapter of a book with downloadStatus 200 does not start the task. A status other than 200, or a missing book, does start it. A chapterId lookup returns the expected index, and an unknown id still gives a negative index.